Image draw calls across the game code, including the scroll arrows in MessageBox, pass the bare number 20 as the anchor. Readers have to know that 20 means top-left, and a GameUtil doc comment explains it by hand. I want these calls to say what the anchor means, so drawing code reads on its own.

In MessageBox, the up arrow is drawn when firstLine is above 0. The down arrow is drawn when firstLine plus totalHeight is below lineCount. Both centre the image horizontally and pass 20 as the anchor. The same literal turns up in the left and right panel drawing for imgMenu and in GameUtil.drawImageClipped, whose comment notes "Anchor 20 is TOP|LEFT." The behaviour is fine. The problem is that the number is opaque and the meaning lives in prose.

I'll give it one named value on GameUtil, ANCHOR_TOP_LEFT, equal to 20. That way every caller shares one definition, and the comment in drawImageClipped no longer has to explain it. I could write the top and left flag constants of the Graphics API inline at each site, but a single name in GameUtil reads more briefly. The other anchor in these files, 36 for imgBottomBar, is left alone for now. Since the value stays 20, positions must not move, and a test or screenshot check of the arrows and the menu panel should show identical output.